Several local names in the offers screen are misleading. The inflate parent is called `collection` instead of the usual fragment `container`, and the intent that opens an offer is named `getStoresIntent`. The names should say what the values are, so the code reads correctly and is easier to maintain.

Right now `onCreateView` in CompOffersFragment takes its parent view group as `collection` and passes it to `inflater.inflate` with attachToRoot false. The click handler at the bottom builds an intent for `OfferActivity`, puts the chosen `offers.get(position)` under "selected_offer" and starts it, but the variable is called `getStoresIntent`, which looks left over from a store screen. Neither name matches what the value is. I'll rename the parameter to `container`, the Android convention, and the intent to `offerIntent`. Behaviour is untouched: the layout, the inflate arguments, the extra key and the target activity all stay the same.

The same `collection` parameter appears in the companies, affiliate categories and ad-with-us fragments, so I'll rename those too for consistency. Nearby odd names such as `menuViewHolder`, `intet` and the `arg0`-style listener parameters get the same treatment. Since these are purely local renames, a test only needs to confirm it still compiles and that tapping an offer still opens `OfferActivity` with the right offer.